The version-update notice dialog is created once and then reused. If the update check later runs from a different Activity, the old dialog, still bound to the first Activity's context, is shown. That can fail or misbehave once the first Activity is gone. The notice should always appear on the Activity that asked for it.

Right now showNoticeDialog builds noticeDialog only when it is null, using whatever Activity is passed on that first call. Every later call reuses that instance, even when a different Activity is passed in. A Dialog is tied to the window of the context it was made with, so showing it after that Activity has been destroyed or replaced can crash or show nothing. updateNoticeView is cached the same way. It is probably inflated against the old context and set as the old dialog's content, so it cannot simply be moved into a new dialog.

I'll remember the Activity the dialog was built for in a field. When that field differs from the Activity passed in, I'll rebuild the dialog and clear updateNoticeView so the view is inflated again. Rebuilding every time would also work, but it throws away the reuse within a single Activity. I'll compare by reference, not by class, because a recreated Activity of the same class is still a new window.

The stored Activity keeps the old one alive until the next call, which I can accept for now. downloadDialog and latestOrFailDialog probably have the same problem and still need a look.

A test should call the method with two distinct Activities and check that the second dialog uses the second Activity. It should also check that repeat calls with the same Activity keep the same dialog.